Several conversion helpers in UtilSoapObjectToModel carry numbered placeholder names: convertSoapObjToSnapshotInfo1, getReturnInfo1 and getReturnInfo2. From the name you cannot tell which model each one builds. Callers should be able to see from the call that they get an OpAdInfo, a SinopecInfo or a list of CameraInfo snapshots.

In UtilSoapObjectToModel, getReturnInfo1 builds an OpAdInfo (ad), getReturnInfo2 builds a SinopecInfo, and convertSoapObjToSnapshotInfo1 turns a SoapObject into a List<CameraInfo>. The numeric suffixes carry no meaning. They also make call sites in the oil, ad and camera screens hard to read. I'm renaming them to getOpAdInfo, getSinopecInfo and convertSoapObjToSnapshotInfo, named after the type each returns. The bodies stay untouched, so null and empty-object handling stays exactly as it is.

This is a pure rename, so every caller has to move with it. That means ViewAddOil and ViewAddOil2 for both helpers, ActivitySouthMessage, Viewchengjigaosu and ActivityRoadInfoDetail for the ad helper, and ActivityGuangZhouLuKuang for the snapshot converter. Another UtilSoapObjectToModel declaration of getReturnInfo1 needs the same rename so the two stay consistent. While I'm there, I'll also clear out similar numbered names: setRaoxingView2, siteMapLocatin1, and RemoteService's remoteCall1/remoteCall2. For those, any comments that mention the old names need updating too. There is no behaviour to test beyond a clean compile and the existing screens still populating.